The board-game controller is hard to read because its helpers name their parameters `me`, `one`, `target` or `model` no matter what they receive. A method given the board, the root game group or a pieces group looks the same, and `model` sometimes means a board group and sometimes the SlotBoard. `turnID` is also used for what is really a player number (1 or 2). I want each parameter and local to say what it holds, so a reader can follow the turn logic and the bot logic without tracing callers. Game behaviour must not change.

Right now the controller's static and protected helpers take an `IGroup me` or `IGroup one` and pull everything from its `iParam`. Only the keys they read tell you what the argument is. `botMove` reads "model" off `me` and `turnID` off `me.GetIRoot()`, so `me` is the board. `onPlayerTurn` reads "number" and calls `GetIParent()` to reach the board, so its `me` is a pieces group. `endGame` and `isBotTurn` read "turnID" straight off the argument and `endGame` finds "end" there, so that argument is the game root. `startGame` calls its board `model`, yet `botMove` uses `model` for the SlotBoard. A reader has to work all this out again every time.

I will rename by role. The board group becomes `board` in `pickMove`, `startGame`, `botMove`, `findShape`, `createModel` and `resetShape`. The group carrying "turnID" becomes `game` in `endGame` and `isBotTurn`, which matches the `game` local that `advanceTurn` already gets from `GetIRoot()`. The group holding "number" and "list" becomes `pieces` in `onPlayerTurn` and `findFreePiece`. The piece in `bindPiece` and `advanceTurn` becomes `piece`. In `advanceTurn` that means the `var piece = target;` alias can go. Looped or found actors become `slot` or `nearest`. In `onPlayerTurn` and `isBotTurn` the local `turnID` becomes `playerID`, because it holds a 1-or-2 player number: in `onPlayerTurn` it is the pieces group's "number", and in `isBotTurn` it is turnID+1. The comment "The bot always plays as player 2" then reads right. I will also inline the one-use `slot` local in `pickMove`.

I could instead change signatures to take typed objects, such as the SlotBoard, in place of reading from `iParam`. But these methods are wired up through `Run` and `SetRun1` callbacks and other code may override them, so changing types would spread beyond renaming. Renaming only touches local scope and keeps every signature's types and order the same. Subclasses that override `endGame`, `findFreePiece`, `createModel` and the rest still compile, because Java ignores parameter names for overriding.

The risky spots are shadowing and captures. In `bindPiece` the anonymous `ClickListener` now captures `piece` instead of `one`. It is a parameter that is never reassigned, so it is still effectively final. The lambdas there bind `p`, which does not clash. In `createModel`, the anonymous `SlotBoard` subclass's `isFree` already uses `piece` and `slot`, and it now sits inside a method whose parameter is `board`. If SlotBoard has a field or method named `board` that `isFree` or another override uses, the meaning could silently change, so I need to check the rest of that anonymous class. In `onPlayerTurn` the local `board` stays distinct from the new `pieces` parameter. In `botMove` and `endGame` the `model` locals keep their names and do not collide with `board` or `game`. Everything else uses the same expressions as before, so behaviour does not change.

No other code has to change. The `iParam` keys ("turnID", "number", "selected", "shape", "list") keep their exact strings, so the scene data and callers are unaffected.

Since this is a refactor, tests should confirm nothing moved. The bot's piece is written to "selected" only when nothing is selected yet, and it is placed after the 0.6-second delay. `isBotTurn` is true only in "bot" mode when turnID+1 equals 2. `endGame` adds to "score" plus the winner's number and records the result. `findShape` falls back to "tri" for unknown modes. The nearest-slot search still returns null when a piece has no valid slots.